The Penguin Z entity, along with Pickle Rick and Wide Putin, probably fails to build because the compiler cannot settle the entity type in the builder chain. The mod needs to compile and register these entities, with both construction paths still working.

Right now initElements starts the chain with EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.CREATURE) and leaves Java to infer the builder's type parameter. CustomEntity has two constructors, one used by the server when it builds from the type and one used by the client from a spawn packet, which is what setCustomClientFactory(CustomEntity::new) relies on. With an overloaded constructor reference passed into a generic factory, and the target type then also needed by later calls in the chain, inference probably cannot pick a single T. The builder may then fall back to something too broad for the client factory to fit.

The smallest fix is to give the type witness, EntityType.Builder.<CustomEntity>func_220322_a, so both method references resolve against CustomEntity. Adding casts on the method references would do the same, but it is noisier. The same fix goes into PickleRickEntity and WidePutinEntity, and the other entity elements still need a look. A test should confirm that the project compiles, that each entity type registers under its name, and that a spawned entity builds on both server and client.